Several Robolectric tests each start their own local HTTP server that answers every request with a fixed body. They also point server.url at it and restore it afterwards. In AccountTest the save-keeps-token test and in MissionListsTest the expired-token helper repeat this boilerplate nearly line for line. I want one shared way to run a block against a canned reply, so new backend-reply tests stay short and consistent.

Right now AccountTest.saveKeepsTheTokenWhenTheReplyHasNone builds an HttpServer on 127.0.0.1 with an ephemeral port. It drains the request body, writes an encrypted canned reply, swaps the server.url system property, runs the click and await, and restores the property and stops the server in a finally. MissionListsTest.expiredTokenOnly does the same with a fixed token-expired JSON, except it never reads the request body. Backend already gathers shared helpers like await and logIn, so the natural home is a static Backend.replying(String reply, Runnable run). It takes the reply string, turns it into bytes, and keeps the try/finally restore so a failing assertion still puts server.url back.

Reading the request body in every case is harmless for the expired-token callers and matches what AccountTest did. Because Runnable can't throw checked exceptions, the blocks must only use unchecked calls; await and performClick fit. Once the helper exists, I drop the HttpServer and InetSocketAddress imports from both test classes and delete expiredTokenOnly. The existing assertions stay unchanged: the session key is unchanged after save, and the login screen opens on an expired token.